Across the rewarded-ad adapters (Pangle, AdMob, Mintegral, Meta, AppLovin, in-house), failures and rewards go through callback methods with misleading names: `attachAdapter` for load failures, `setAdapter` for show failures, and `setVideoAdapter` for earned rewards. Anyone reading or writing an adapter has to guess what each call means. We want the adapters to report these events through the intent-revealing callback names, `onFailure`, `onAdFailedToShow` and `onUserEarnedReward`, so the code reads as it behaves and new adapters are harder to get wrong.

In PangleRewardedAdapter, a load failure is reported with `loadCallback.attachAdapter(error)`. That happens in two places: when the placement id is empty, and when `onError` builds an `AdError2` from the code and message. A show failure goes through `callback.setAdapter(error)`, both when the ad was already shown (the `shown.getAndSet(true)` guard) and when the context is not an Activity. A reward goes through `callback.setVideoAdapter(new PangleReward(rewardItem))`. The names describe none of these events. The load and show callbacks each have their own method, so it is probably the method names themselves that should change, not a shared error channel introduced under them.

This is a pure rename. The arguments, the guards, the early returns and the null check on `callback` before a reward all stay as they are; only the method each path calls changes. Since the callback interfaces change, every implementer and every caller of the old names must move together. That covers the other rewarded adapters and probably the load and show callback implementations elsewhere, which still need a look. A test should check that an empty placement id and an `onError` both reach `onFailure` with the expected message, for example "[7] : x". It should also check that a second show or a non-Activity context reaches `onAdFailedToShow`, and that a Pangle reward reaches `onUserEarnedReward`.